Two checkbox fields in the Salto access editor have "Check" misspelled as "Chcek": the is-banned checkbox and the key-expiration-different-from-user-expiration checkbox. They sit among correctly spelled siblings such as auditOpeningsCheckBox. The typo makes the fields hard to find by search and invites mistakes. Because the fields are protected, subclasses or other code may reference the bad names. The fields should be spelled correctly everywhere they are used, with no change in how the editor behaves.

The editor declares a row of protected JTristateCheckBox fields for the Salto user parameters. Most follow the "…CheckBox" pattern, but isBannedChcekBox and keyExpirationDifferentFromUserExpirationChcekBox transpose two letters. The is-banned field is used in many places. It is built with its label and change listener and added to its panel. It is enabled and disabled in the editable-state method. Its third state is switched on and set to DONT_CARE for multi-selection, then switched off again. The async load callback fills it from saltoUser.getBanned(). On save it turns into the isBanned integer and decides whether an update is needed when its state is not DONT_CARE.

Nothing is broken at runtime. The problem is purely one of naming. Someone searching for "isBannedCheckBox" finds nothing, and the odd spelling is easy to copy into new code. That is probably how both fields ended up with the same typo.

I plan a straight rename of both fields and every reference to them, without adding a compatibility alias or a deprecated getter. These are protected fields, not published API. An alias field would mean two references to one component, which is worse than the typo. Keeping the old name and only adding a comment does nothing for searchability. A compile-time rename is the cleanest fix. Any reference I miss fails to compile, so a stale spelling cannot survive silently.

Because the fields are protected, the rename reaches beyond this file. Subclasses of SaltoAccessEditor, and possibly classes in the same package, may read isBannedChcekBox or the key-expiration field directly. I need to search the whole project for "Chcek" and update every hit together with this file. In this file I only see the key-expiration field at its declaration. Its construction, state handling and save logic probably live in other parts of the file or in subclasses, and those still need a look so that every use moves to the new name. Reflection or string-based lookups by field name, such as UI bindings or serialization, would not be caught by the compiler. A project-wide text search covers that case. The resource key "SaltoShipAccessEditor.Params.IsBanned" is a label key, not a field name, so it stays as it is.

As for edge cases, the listener bodies, the ternary mapping of State.SELECTED to 1 or 0, the DONT_CARE check that sets isUpdateNeeded and addComma, and the suppressMode handling in the load callback should all stay byte-for-byte the same apart from the identifier. I will check that each state call still targets the same component, so that a mechanical replace does not attach one checkbox's behaviour to another.

For verification, the main guarantee is that the project compiles with no remaining "Chcek" identifiers. Beyond that, a test should fix the behaviour around the is-banned checkbox. Loading a user with banned set should show the box selected. In multi-select mode it should start as DONT_CARE and leave the update flag false unless the user changes it. Saving with it selected should produce isBanned equal to 1. If tests reach these fields by name, they move to the new spelling too.